The model classes rely on several different helpers for parameter null checks and null-safe equality. This file uses `checks.NullChecks`. Other files use unclear names such as `Fq.Intrinsics.f`/`a` or `Fq.i_2`. The behaviour is the same in each case, but the inconsistency makes the code harder to read and to maintain. All of these classes, including `ProductCategory`, should call one shared set of null-check and equality helpers with descriptive method names. Behaviour and the Parcel format must not change.

`ProductCategory` checks `categoryId` and `categoryName` in its constructor and `dest` in `writeToParcel` with `NullChecks.checkNotNullParameter`. `ProductCategoryCreator.createFromParcel` checks `parcel` the same way. `equals` compares the two strings with `NullChecks.areEqual` and then compares `enabled` directly. The same pattern appears in `SubProduct` and `ChargingStations`, which also use `checks.NullChecks`, and in `CouponCategory` and `CategoryProductsView`, which are written against `Fq.Intrinsics` and `Fq.i_2`. I'm consolidating everything on `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the meaning these call sites expect: throw on null with the parameter name, and compare in a null-safe way. Writing a new in-house wrapper would only add another indirection, which is the problem I'm removing.

For this file, the work is swapping the import and the six call sites. The argument names passed to the checks stay exactly as they are, so any null-parameter exception message still names `categoryId`, `categoryName`, `dest` or `parcel`. The write order in `writeToParcel` and the left-to-right reads in `createFromParcel` stay untouched: id, then name, then `enabled` as an int (1 for true, 0 for false). One edge case carries over. If a parcel yields a null string, the constructor check still throws, only now from `Intrinsics`. I have to confirm that the Kotlin stdlib is on the classpath of this module. I also have to go through the other model classes in the same way, and check whether anything still references `checks.NullChecks` before deciding whether it can go.

Tests should pin down three things. First, constructing with a null `categoryId` or `categoryName` throws, and the message names the parameter. Second, `equals` still distinguishes each of the three fields. Third, a Parcel round trip gives back an equal `ProductCategory` for both values of `enabled`.